The course detail fragment calls its list adapter, RecyclerView, item decoration and pull-to-refresh frame through one-letter methods such as `b`, `m`, `a` and `e`. These names are unclear and likely do not match the public APIs of those libraries, so the screen probably does not build and is hard to read.

The fragment should use the libraries' named calls instead. Behaviour must stay the same: set new data, finish the refresh on success and on error, auto-refresh after the delay, add the decoration only once, and keep the current spacing rules.

Right now, on success the fragment collects the course-open items and hands them to the adapter through `adapter.b(items)`. On both success and error it ends the pull with `mPtrFrame.m()`. `initView` adds the spacing decoration with `mRecycleView.a(...)`, guarded by `getItemDecorationCount() == 0`. A delayed post calls `mPtrFrame.a()` when the frame is non-null. `SpacesItemDecoration` calls `parent.e(view)` to find the first row, and compares it with `getAdapter().b() - 1` to find the last. The comments and call sites say what each call means: set new data, refresh complete, add item decoration, auto refresh, child position, item count. I will map each call to its named method: `setNewData`, `refreshComplete`, `addItemDecoration`, `autoRefresh`, `getChildLayoutPosition` and `getItemCount`.

For the position in the decoration, I could use `getChildAdapterPosition` or `getChildLayoutPosition`. I choose the layout position because offsets describe where the child sits in the layout. The adapter position can be `NO_POSITION` while updates are pending. I keep the null guard on `mPtrFrame` in the delayed post, and the decoration-count guard, exactly as they are. The spacing maths stays the same.

The same renaming is needed in the view binding for this fragment, which uses `Utils.b`, and in the sibling fragments and activities that call these libraries. Those probably also need the base class's field and method names updated. A test should check the decoration with spacing 10 on a small list: the first item's top is 15, other tops are 10, left and right are 10, and the last item's bottom is 20. It should also check that the refresh is completed on both success and error, and that calling `initView` twice still leaves one decoration.